The response cache setup in fetchCachedResponse constructs a throwaway Cache that nothing uses, and it spells the 10 MiB size limit as an opaque byte literal. I want one cache with the size written readably, same limit and directory, so the code is clearer and less error-prone.

Right now fetchCachedResponse builds a File for the "responses" folder under the app cache dir and then calls new Cache(cacheDir, 10485760) as a bare statement. The result is discarded, and a second Cache with 10485760L is created inline in the OkHttpClient.Builder chain. The first instance does nothing useful. At best it is dead weight, and it probably also means two Cache objects pointing at the same directory, which is worth avoiding. The comment has to explain the magic number by doing the arithmetic, which is a sign the literal itself should carry that meaning.

I'll drop the stray constructor call and write the size as 10L * 1024 * 1024 directly in the builder. The long suffix on the first operand keeps the multiplication in long arithmetic. That is harmless at this size but matches the Cache parameter type. I could pull the size out into a named constant, but a single use with a short comment is enough here. The comment then shrinks to say 10 MiB. Behaviour should be unchanged: same directory, same byte limit, same interceptors. A test could assert that the client's cache reports a maxSize of 10485760 and uses the "responses" directory.